Code that loads signers for a multisig wallet, changes signer roles and selects proposals writes `model.uiState.value` directly. This no longer lines up with how `MultiSigViewModel` exposes its state, so the helpers probably do not compile or do not reach the state the screen observes. They should write through the view model's backing `_uiState`, the same way the wallet-creation path already does.

In the signer loader, every state update reads and writes `model.uiState.value`. That covers setting `configSigners` from `getGuardians`, setting `selectedWallet` from `findWallet` (where failures are swallowed), marking `thresholdInitialized`, and setting the error text on failure. The create-wallet helper already goes through `viewModel._uiState`, which suggests the mutable flow is the backing `_uiState` and `uiState` is probably a read-only view. I'll point these helpers at `model._uiState` and leave their control flow alone. The unguarded cast to `MultisigWalletManager` stays where it is, and `thresholdInitialized` still ends up true on both success and failure.

The same rename is needed in `runChangeSignerRole` and in `selectProposalCoroutine`. The latter also has fields that need renaming against the current state class: `isCurrentUserParticipant` becomes `isSelfApproval`, and `selectedProposalNonce` goes away. The create-wallet config fields change too. `_uiState` has to be reachable from these files, so its visibility probably needs checking. A test should confirm that after loading, `uiState` exposes `configSigners`, has `thresholdInitialized` set to true, and shows the error text when `getGuardians` throws.